Callers across the game, live-room and widget modules reach density conversion through `DensityUtils2`. That name is being retired in favour of `DensityUtilsAliases`, the class callers should use from now on. Every call site needs to move over so that nothing depends on the old name. Conversions must behave exactly as they do today.

In this adapter, `onBindViewHolder` loads the game logo through `ImageLoaders.loadUrlWithErrorRes`. It passes `DensityUtils2.dp2px(holder.icon.getContext(), 10.0F)` as the corner size, so the only link to `DensityUtils2` is that one call and its import. The move is mechanical: swap the import for `com.cydezo.lib.util.DensityUtilsAliases` and call `DensityUtilsAliases.dp2px` with the same context and 10dp. The title, edit icon and selection logic stay as they are.

I'm switching callers rather than keeping a shim under the old name so the old class can go cleanly. For that to be safe, `DensityUtilsAliases` must provide every overload callers use: `dp2px(Context, float)`, `dp2px(float)`, `dip2px` and `dipToPx`. I still need to check that each one returns the same values as before. Other adapters, dialogs and views in the project are switched the same way. A final search for `DensityUtils2` should come back empty. A compile of each module, plus a check that the 10dp corner radius still comes out the same, is enough to pin this down.